The mass-message screen's activity class compiles, but it draws a steady stream of compiler and IDE warnings that bury anything new. It iterates over an untyped list of servant records with an unchecked cast, compares the SDK level against bare numbers, makes a redundant string conversion on the appointment note, and reads a static result constant through an instance field. I want these warnings gone so the file reads clearly and real problems stand out, with no change in what users see or in how appointments, dates and SMS status are handled.

The activity builds its servant rows in two places, once in the plain list view and once in the view that also shows the date pickers. Both hold the result of GroupRepository.getServantRecords in a raw ArrayList and then cast it to ArrayList<AppointmentRecord> inside the enhanced for loop. That is an unchecked cast, repeated twice, and it hides the element type from anyone reading the code. I will declare the local as ArrayList<AppointmentRecord> and loop over it directly. The null check on groups stays as it is. Whether this clears the warning or only moves it to the assignment depends on what getServantRecords declares as its return type, so I still need to check its signature. If it returns a raw list, typing the method itself would be the fuller fix, but that lies outside this class.

The SDK checks compare against the literal 23 in four places, where the code picks between the deprecated setTextAppearance(Context, int) and the newer overload. The receiver registration compares against 33 before it passes RECEIVER_NOT_EXPORTED. Build is already referenced unqualified in the registration code, so the import is there. I will use Build.VERSION_CODES.M and Build.VERSION_CODES.TIRAMISU. These are 23 and 33, so each comparison keeps the same operator and the same threshold, and the branches on either side stay as they are. I considered pulling the text-appearance choice into a small helper, because the same if/else appears four times. I am leaving that out because it changes structure rather than clearing warnings, and some of the calls pass `this` while others pass the application context. Folding them together would need its own care.

In the memo code, getAsString already returns a String, so the trailing toString() does nothing useful. Removing it changes nothing for a non-null note. If the note is null, the code failed before at toString() and will now fail at the replace call on the next line. So the failure stays the same in kind and only moves by one statement. A missing note deserves its own look, and I will not mix that into this cleanup.

In onActivityResult, RESULT_OK is read through the activity field. It is a static constant on Activity, so reading it through an instance is misleading. I will use Activity.RESULT_OK instead. The rest of that condition is unchanged: the data.hasExtra checks for to_year, to_month and to_day, and their order. The condition still reads data before any null check, exactly as it does today.

Nothing else in the file has to change, and no other file needs touching for this. If a future change to getServantRecords leaves its type raw, the unchecked warning will show up at the assignment instead, and that is the cue to type the repository method.

Because the intent is zero behavior change, tests should pin down what is already observable. Both list views should still produce one row per servant and set the message count text to 0 at the start. onActivityResult should still apply a date only when the result is OK and all three extras are present. The text appearance branch should still split at API 23, and the exported-flag registration should still split at API 33. A build with lint enabled should also show fewer warnings for this class.